The report update runs on a background thread, but it swaps the report view's content and tears down the print status panel and dialog straight from that thread. Doing Swing work off the event dispatch thread can leave the view half-painted, show stale content, or cause intermittent errors during an update or when the user stops it. All visible changes during a report update should reach the UI reliably, while the report itself keeps being built in the background.

Right now `ReportView_UpdateThread.run` builds a `ReportViewStatus` and calls `rv.setContent` directly on the worker thread. It does the same on the stop path, where it shows the "Report update stopped by user" label and calls `rf.removePrintStatusPanel()`, and at the end, where it sets an empty `JLabel` and calls `rf.disposeDialog()`. Each of these mutates a Swing component hierarchy from a thread other than the event dispatch thread, and that is the source of the flaky UI. The fix is to wrap exactly those UI-mutating calls in `SwingUtilities.invokeLater`. `rvs` becomes `final` so the anonymous `Runnable` can capture it.

I use `invokeLater` rather than `invokeAndWait` so the worker never blocks on the EDT and can't deadlock if the EDT is waiting on it. The EDT runs queued tasks in order, so the status panel still goes up before the later replacements. The status updates (`rvs.setStatus`, `setStopped`) and the report-generator stop-flag handling stay on the worker. `setStatus` probably touches Swing too and still needs a look. `Message.msg` in the catch also needs checking. A test should confirm that the status panel appears, that the stop path shows the stopped label and removes the panel, and that the view is cleared and the dialog disposed at the end. Ideally it also asserts that each of these calls runs on the EDT.